The Player field that holds a player's finishing place at the table is named lastMoney. It has nothing to do with money: it drives the winner star and the numbered rank star, and -1 hides the star. Give it a name that says it is a rank, so code and tests read correctly.

Player.lastMoney is set to -1 at construction. TableScreen sets it to -1 or 0 from the sign of point and then overwrites it with k only when it is non-negative. ResultScreen gives the winner 0 and each loser i. SeatView builds the star from it: 0 gives the winner star, a positive value gives the numbered star, and the label drawn is the value plus one. ResultScreen even carries a comment saying lastMoney is really the rank, which tells me the name misleads. The cleanest fix is to rename the field to rank everywhere rather than add a comment at each use.

Behaviour must stay the same, including -1 hiding the star. Every reader and writer changes together: Player, TableScreen, ResultScreen, SeatView, and the stale comments. In this test, the assertions on the winner's 0 and bob's 1 switch to rank. TableRulesTest gets the same treatment, so the tests still fix the rank values they check today.